The landing screen's refresh effect is built by passing a kind number and a null argument to a general-purpose suspend block from an animation package, then casting the result. Nothing at the call site shows what the effect does. It should plainly follow the back stack's current screen, so the alerts screen tracking is readable and type-checked, while behaviour stays the same.

Today `LandingScreen` remembers the refresh block, keyed on `navigationManager`, `combinedRoute`, `patternRoute` and `alertsModel`. It builds the block as `SuspendBlock(..., null, 4)` and casts it to `suspend CoroutineScope.() -> Unit`. Kind 4 follows the back stack's current screen, but only an integer says so. The unchecked cast means the compiler cannot tell whether the arguments match what kind 4 expects. I could keep `SuspendBlock` and add a comment. Instead I write the lambda directly: it collects `navigationManager.navigator.currentBackStackEntryFlow` into an `AlertScreenCollector` in mode 1, and the `SuspendBlock` import goes away.

The collector's general constructor takes holder, collector, owner, payload and mode, in that order. So `combinedRoute` is the holder, `patternRoute` goes in the collector slot, `navigationManager` is the owner and `alertsModel` is the payload. Mode 1 casts the owner to `NavigationManager`, so the manager has to sit in that slot. The remember keys and `LaunchedEffect(Unit, refresh)` stay as they are, so the effect still launches once per entry into composition. A test should navigate to a matched route and check that the resolved screen is reported. It should also check that an unmatched route falls back to the parent `NavGraph`'s screen, and then to `OSUScreen.NOT_USED`.